PromotionsActivity no longer builds because the generated navigation directions and animation resource names it refers to have been renamed across the app. The exit animation, the developer-settings shortcut and the credits-history deep open should all keep working once the activity builds against the new names.

The activity still refers to ResourceAnims.stay and ResourceAnims.slide_out_down for the exit transition that runs right after finish(). It also calls CreditsNavDirections.toCredits() when the dev-settings navigation event reports success, and CreditsNavDirections.toCreditsHistory() when the intent carries "credits_history". The other activities are moving to a shared naming scheme. OrdersActivity, SplashActivity and SettingsActivity now use developerAction() for the dev-settings route, and SplashActivity uses names like selectLocationAction(). So this activity's calls probably no longer resolve, and I need to switch them to AnimResources and to developerAction() and creditsHistoryAction().

The fix is only renaming. Nothing about when navigation fires or which animations play should change. One thing still needs a look: CreditsNavDirections.developerAction() has to actually lead to the developer settings screen, because the old call was named toCredits, which looks odd for a dev-settings event. A test should check that a successful dev-settings event navigates to the developer destination. It should also check that an intent with "credits_history" opens the credits history screen.